Lazy values across the app are built with a project-local `LazyMode` enum instead of Kotlin's standard `LazyThreadSafetyMode`. This extra type duplicates what the language already offers. Every lazy creation site, in Kotlin and Java alike, should use the standard thread-safety mode. The `LazyMode` imports should go away.

In PropertiesActivity, `viewModelLazy` and `secondaryViewModelLazy` are created through `LazyFactory.create(LazyMode.NONE, ...)`, with `LazyMode` imported from `unnamed`. The same pattern recurs in other activities, fragments and Java classes, with NONE, SYNCHRONIZED and PUBLICATION. Those three are exactly the constants of Kotlin's `LazyThreadSafetyMode`, so the private enum adds nothing. I'll pass `LazyThreadSafetyMode.NONE` and drop the import. In Kotlin it needs no import; in Java it needs `import kotlin.LazyThreadSafetyMode`.

The factories (`LazyFactory.create`, `createWithMode`, `lazyWithMode`, `Lazies.lazy`) probably need to change their parameter type to match. I still need to check that, and that no other code refers to `LazyMode`. The semantics must stay the same. Each site keeps its mode: NONE stays NONE, and the comments saying these lazies are read only on the main thread stay true. A test should confirm that each factory still gives back a working lazy for every mode. It should also confirm that initialization stays deferred until the first read.